The video screen's player activity is written against YouTube player types and methods with unclear names (b_2, d_2, e_2, and callbacks all called a). These do not match the YouTube Android Player API that the rest of the app and its documentation use, so the screen is hard to read and likely will not build against the library as published. The activity should use the API's documented base activity, initialization listener, result type and method names. Behaviour must stay the same: load the requested video, offer the recovery dialog for recoverable errors, and retry after that dialog returns.

Right now the activity extends b_2 and implements e_2.OnInitializedListener. The player view is started with youTubePlayerView.a(key, this). Two overloads named a(...) receive the outcome. The success overload stores the e_2 player and calls a(videoId) on it. The failure overload takes a d_2, checks c(), and if that is true shows the dialog from a(this, 1). onActivityResult calls a(...) on the view again when the request code is 1. Every name here is opaque. The comments have to explain which a(...) is which, and the code cannot be checked against the player library's published interface.

The fix is to express the same logic in the library's documented vocabulary. The base class becomes YouTubeBaseActivity. The listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure. The failure result becomes YouTubeInitializationResult, where isUserRecoverableError and getErrorDialog take the place of c() and a(this, 1). The view's a(key, this) becomes initialize, and the player's a(videoId) becomes loadVideo. Each rename keeps its call site's arguments, so the request code 1 and the "YOUR_YOUTUBE_API_KEY" placeholder stay as they are.

One wrinkle is that this activity is itself named YouTubePlayer. That collides with the library's YouTubePlayer interface. I could rename the activity instead, but its name is probably referenced from the manifest and from whatever launches it with the "youtube_video_id" extra, so that is a wider change than this task needs. I will keep the class name. The field and the success parameter will use the fully qualified com.google.android.youtube.player.YouTubePlayer, and I will import the nested OnInitializedListener and Provider types directly, since their simple names do not clash. getYouTubePlayerView keeps returning the view typed as Provider. YouTubePlayerView implements Provider, so initialize can be called through it.

The request-code round trip needs care. The failure callback shows its dialog with code 1, and onActivityResult must still match 1 and re-run initialize with this same listener. Otherwise a user who fixes the problem, for example by updating the YouTube app, gets no retry. Errors that are not recoverable still show nothing, and I am not adding any new handling for them here. The comments that pointed at "the two a(...) callbacks" and "c()" need rewording to name the real methods. I am leaving the other unclear calls alone, namely AppTracker.a(...) and the i startAppHelper, because they belong to other libraries and are outside this task.

Other places probably need a look too. Any other activity or helper that extends b_2 or refers to d_2 or e_2 will stop compiling once those types are gone. The build configuration should point at the real YouTube Android Player API library so that the documented names resolve. I will search the project for the old names before finishing.

A test should check four things. Creating the activity calls initialize on the player view with the key and the activity as listener. onInitializationSuccess stores the player and calls loadVideo with the videoId taken from the intent extra. onInitializationFailure shows the error dialog with request code 1 only when isUserRecoverableError is true. onActivityResult with request code 1 calls initialize again, while any other code does nothing to the player.